Several repository calls fail when the server replies with success but no data. RxJava 2's map turns the null into a NullPointerException, so the caller sees an error for an operation that actually worked. Such replies should reach subscribers as ordinary successful emissions.

Today each affected map lambda in this class checks that the response is non-null and that success() is true, throwing ServiceException otherwise, and then returns response.data as is. In RxJava 2 a map function may not return null, so a successful reply with a null body becomes a NullPointerException in onError. The comment above the first call even says data must be non-null for onNext to fire. These calls return Observable<Object>, and the callers probably care only that the call completed, so for them a null payload on success is a normal outcome.

I keep the ServiceException path unchanged. When data is null I return a new Object() placeholder, which fits the Object type. I rejected switching to Completable or filtering out nulls, because either would change signatures or drop the onNext that callers probably wait for. The same pattern appears in six other repositories, and all of them need the same fallback, most of them plus updated comments. A test should check that a success reply with null data emits exactly one item and no error, that non-null data passes through unchanged, and that a failed reply still raises ServiceException.